In the API client, the method that fetches the information list takes its first argument under the name "Title" and documents it that way. The value is actually sent as the "type" query parameter, so callers get a wrong idea of what to pass. Name and document that argument as the information type so its meaning is plain.

Right now getInfomations takes a String called Title, its Javadoc names it Title too, and it hands that value straight to params.addQueryStringParameter("type", Title). The server reads it as a type filter for /user/informations and not as a title. The capitalised name also breaks the usual Java parameter style. Anyone reading the signature could pass a headline or some display text where a category value is wanted. I'm only renaming the parameter and the @param tag to type so they match the query key. The signature shape stays as it is: String, String, int, RequestCallBack<String>.

Since Java passes arguments by position, existing callers compile and behave exactly as before, and nothing else needs to be edited. The idCard, pageNumber and pageSize parameters and the URL stay as they are. The method name's spelling is unclear, but renaming it would touch every caller, so I'm leaving it for now. There is no behaviour to test beyond checking that the request still carries type equal to the first argument. It's probably worth a quick look at callers to make sure they really pass a type value.